The resource sticker's colour API has misleading names. The colour screen stores a tint colour by calling a method named after a resource id, and reads it back through a getter named after a fallback id. Meanwhile, the method called "setFallbackId" actually sets the drawable resource. Please give these methods names that say what they really hold, without changing behaviour, so callers stop mixing up colours and drawable ids.

In TextImageColorScreen, both the Integer branch and onColorSelected pass selectedColor to colorTarget.setResourceId. In ResourceStickerImpl, that method writes the value into fallbackId, clears resourceBitmap, updates the painter's colour filter and invalidates the view. So the value is a tint colour, not a resource id. When the screen restores its selection, it reads that same colour back with getFallbackId. A non-zero value selects the first equal palette entry, or the custom entry if the colour is not in the palette. The interface's setFallbackId is the crossed-over case: it assigns resourceId, and -1 drops the cached bitmap. Each name describes the other field, which is an easy trap for the next caller.

Every call site already does the right thing, so swapping which methods the screen calls would break the behaviour. The fix is to rename the interface methods to setTintColor/getTintColor and setGradientResId, with matching overrides in ResourceStickerImpl. In this screen, the calls and the constructor comment that mentions the setter by name change with it. Any other callers of these interface methods probably need the same update. A test should check that a picked colour can be read back through the getter, that 0 still clears the adapter selection, and that a colour outside the palette still selects "custom_color".